The resource refresh stores per-type incomes in the wrong fields. The type-2 income gets overwritten, and the later rates each sit one field off. The rates need to line up with their resource types, while the economy tab's officer column still shows the type-5 rate next to its stock and capacity.

In ResourceManager's refresh, tertiaryRate is assigned twice: first computeIncome(2), then computeIncome(3). So the type-2 income is lost, quaternaryRate holds type 4 and quinaryRate holds type 5. EconomyTab's officer row shows stockF (loyalty) alongside quinaryRate. That is only correct by accident, because the shifted field happens to hold computeIncome(5). I will fix the refresh so each rate takes its own index and add a new senaryRate for type 5. Once that lands, quinaryRate means type 4, so this tab must read senaryRate for both the value array and the label. Otherwise it quietly starts showing the wrong income.

I could keep the old field names and just drop the duplicate tertiaryRate assignment. But that would leave the names mismatched with the indices. ArmyBonus and TrainingQueuePanel compare quinaryRate against armyCategory, so they need the same switch. Any other readers of tertiaryRate or quaternaryRate still need a look, because their values change with this fix. The colouring loop that follows stays as it is, with zero counting as negative and a positive index-2 value getting the highlight colour. A test should check that each rate equals computeIncome of its own index after refresh, and that the officer column shows the type-5 income.